The app has no way to draw three screens. There is nothing for a failed search (its message), nothing for the search screen itself (a query field, a button to clear it, and the matching songs), and nothing for choosing which playlists to add songs to. The wanted result is that each of these shows up. The playlist choice should look and behave like the restore lists, one ticked row per playlist that flips when tapped, so it stays consistent.

Today this class holds only the song-row renderer, which hands straight off to SongCards.SongCard. The new search view model already exposes a query in SearchScreenState and the found songs in UiState. SearchCallback already wires selector 0 to a new query, 1 to clearing it, and 7 to flipping a playlist's flag. None of that has anything that draws it, so the gap sits in this rendering layer and not in state or callbacks.

For the search screen I draw the query as a text node from screenState.query and mark it as a "TextField". Its modifier carries the padding, and when padding is null no companion is passed as the base. Next comes an "IconButton" whose icon takes the close string resource as its description and whose click calls onClear with an empty string. Then comes one text per song in uiState.songs, with its title. The other callbacks (onBack, song, album, artist, genre clicks) stay in the signature but get no control, which matches SearchCallback's note that the screen offers nothing for them.

For the playlist screen I reuse ComposeHelpers.checkList rather than writing a second list. It already draws one clickable row per entry and sets selected from the matching flag, and a tap passes the row index to onToggle. That fits selector 7 and the restore screens. The error view is a single text of the message.

Tests should pin down a few things: clearing empties both the field and the list; a tap on a playlist row flips exactly that index's flag; and row selection follows the flags list.